The takeoutInfoObject model, along with several similar reactive data classes, declares open, non-null properties that are only assigned inside a secondary constructor. Current Kotlin compilers reject or warn about this. The class should build cleanly while staying overridable and keeping its non-null, JSON-backed fields.

Right now takeoutInfoObject has no primary constructor. It declares cost, txlimitcost, txexplain and tx_method as open var with no initializer and assigns them only in its secondary constructor. Current Kotlin no longer accepts deferred initialization of an open property this way, because the property must be initialized where it is declared, or be final or abstract. Making the properties final is probably not an option, since the reactive wrapper classes likely override them. There is also no primary-constructor parameter to use as a declaration initializer, which is how wxTakeOutObject handles it. Declaring them lateinit keeps them open and non-null without adding placeholder defaults. All four types are reference types, so lateinit is allowed.

The same pattern appears in other models (CustomerOrderItem, accountBillDetailObject, valetMonthlyPageObject, payMethodObject), so they get the same treatment. The other primary-constructor classes are handled separately by marking their parameters open. The remaining classes still need a look. A test should construct the object, then parse it from JSON, and check that every field is set and readable, with no uninitialized-property exception.